Opening the market detail for one contract and then another keeps polling the first contract alongside the second. Stale quote broadcasts for the old contract keep arriving and waste requests. A later start of the market service should replace the polling from the earlier one.

Today every onStart in MarketServices launches fresh polling threads. They loop while the shared run flag is true, and only onDestroy clears it. For the detail screen, MarketBroadCastTask spawns a doQuotationTask thread and a doForeignExchangeArticleTask thread, so a second start for AL1407 leaves the CU1407 pair broadcasting until onDestroy. I can't reuse run to stop them, because clearing it would also stop the new threads. Tracking and interrupting each thread is clumsier. Instead I plan a volatile start counter that onStart bumps whenever it gets an intent. Each task captures the counter when it is built and loops only while run holds and its captured value still equals the counter. MarketBroadCastTask passes its value down to both child threads. The list, select and user-quote tasks get the same guard.

One edge case: a pass already under way still finishes, so one late answer can arrive after the new start. The test in MarketDetailTest starts CU1407 and then AL1407 with dType 4. It waits for the first broadcasts and pauses so that earlier passes can drain. It then waits for further broadcasts and asserts that each one carries ForeignID AL1407.